ApplyOnboardingViewModel still refers to the lifecycle type as `E_2` and imports helpers and resources from package paths like `extensions.*`, `resources.*`, `providers.*` and `events.Event2`. These names are unclear and probably do not match where those classes now live. The neighbouring view models (login, legal info, forgot password, contact) are being moved to the standard lifecycle types and the `app.*` packages. This one should follow them so it resolves and builds. Its observable fields must keep the same behaviour.

Right now the view model types its three event pairs as `E_2<Event2<…>>`: OTP timer, loading and application step. Each pair has a backing field built with `null.toMutableLiveData()` and a second name that points at the same instance. The imports come from bare `extensions`, `resources` and `providers` packages. It also imports `events.Event2` directly. The other view models changing alongside it use `androidx.lifecycle.MutableLiveData`, `app.extensions.*`, `app.resources.ResourceProvider` and `events.Event`, so this file is probably now pointing at names that no longer resolve.

I will replace `E_2` with `MutableLiveData` and point the helper imports at `app.extensions`. `ResourceProvider` will come from `app.resources`. The event class and the implementation provider need aliases rather than renames. I will import `events.Event as Event2`, as the sibling files do, so every `Event2<…>` in the body stays untouched. The implementation is `app.feedback2.ResourceProvider`, which has the same simple name as the `app.resources` interface. Aliasing it as `ResourceProviderImpl` avoids that clash and keeps the constructor and body as they are. I am keeping the public names as `MutableLiveData` instead of narrowing them to `LiveData`, as ContactViewModel does. Narrowing would change what observers can do and belongs in a separate change.

I still need to confirm a few things. `app.extensions.toMutableLiveData` must accept a nullable receiver and infer `MutableLiveData<Event2<T>>` from the declared type. `postSuccess` from the new package must have the same signature. A test should check three things for each pair: the field starts with a null value, the public name is the same instance as its backing field, and `postSuccess` delivers one wrapped event on the OTP timer, loading and step streams.